Two helpers hide mistakes instead of reporting them. When a font asset is missing or unreadable, the screen quietly falls back to the system default typeface. When the loading dialog is requested with a null or finishing context, nothing happens. Both problems go unnoticed. We want these calls to fail visibly so that bad asset paths and wrong callers are found and fixed.

Right now `getFont` wraps `Typeface.createFromAsset` in a catch for `RuntimeException`, prints the stack trace and stores `Typeface.DEFAULT` in `fontCache` under that path. A wrong path therefore gets cached as the default font for the rest of the process, and only the log shows the error. `showLoadingDialog` calls `hideLoadingDialog` and then returns early if the context is null or is an `Activity` that `isFinishing()`. A caller with a bad context never learns it did nothing. I'm removing both guards so that `createFromAsset` throws straight to the caller and the dialog is built with whatever context is passed in. I'm not tightening the guards instead, because any fallback still hides the mistake.

Because `fontCache.put` only runs after a successful create, a failed load now leaves no cache entry, and a later call tries again. The `Activity` import becomes unused and goes, and the Javadoc sentence about the fallback goes with it. `hideLoadingDialog` still runs first. Callers probably need a look to make sure none rely on passing null or a finishing activity. Tests should check that an unknown font path throws and leaves nothing cached, that a valid path is cached once, and probably that a null context now fails instead of returning quietly.